The chat bot screen misbehaves in two ways. After the user swipes the banner carousel by hand, automatic advancing does not move on from the page they picked; it seems to linger on it for an extra cycle. Separately, the countdown ad dialog can crash or leak a window if its image finishes loading after the user has left the screen. Both should be fixed.

In the `onPageSelected` callback the fragment moves the indicator and then stores `viewModel.currentPage = position`. The intent, per the comment, is that auto-advance resumes from the user's page. But the timer probably treats `currentPage` as the *next* index to show: it sets it as the current item, then increments. Storing `position` therefore makes the next tick re-select the page already on screen, so the carousel seems to stall once after every swipe. Storing `position + 1` makes the next tick go to the following page. I still need to confirm how the timer wraps past the last page, so that `position + 1` on the final page loops back instead of going out of range.

For the ad, `chatBotAd` builds a `Dialog` and calls `builder.show()` and `countDownTimer?.start()` from the image-load callback. That callback can fire after the fragment is detached or the activity is finishing, and showing a dialog then throws or leaks the window. I'll keep the dialog in a field, `adDialog`, and only show it and start the countdown when `isAdded` is true and the activity is not finishing. In the teardown that already cancels `timer` and `countDownTimer`, I'll dismiss and clear `adDialog`. Tests should check that a manual swipe followed by one tick lands on the next page. They should also check that leaving the screen before the image loads neither shows the dialog nor crashes.